The recharge history screen can crash or show jumbled results. If the server sends back a response that is not a valid record list, parsing throws and the activity goes down. The pull-to-refresh and load-more spinners are then left running. Separately, if a user starts loading more while a pull-to-refresh is still in flight, both requests race: paging state and the displayed list get mixed up. The screen should survive a bad response, stop its spinners when that happens, and not start a load-more while a refresh is still outstanding.

In the handler, case 0 takes the response string, logs it, and hands it straight to Gson with a TypeToken for List<RecordBean>. When the body is non-empty but malformed, for example an error page or some other JSON shape, fromJson throws JsonSyntaxException inside handleMessage. Nothing catches it, so the app crashes. I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I turn off both setLoadMore and setRefreshing on lvPayinfoSuperSwipeRefresh and break out of the switch. That leaves data, datas and the page counters as they were. I'm not catching everything around the rest of the block, because a broader catch would also hide real adapter or null bugs.

For the race: case 3 resets PAGING_CURRENT_PAGE to 0 and fires the request, while case 4 clears data and moves on to the next page. If case 4 runs before case 0 delivers the refresh result, it works from a reset counter and a cleared list that the refresh response will overwrite. I'll keep a refreshPending flag, set to true in case 3 and cleared at the top of case 0, before any parsing. Clearing it early means a parse failure or an empty body cannot leave it stuck. While the flag is set, case 4 just stops the load-more spinner and breaks. I prefer this over queuing the load-more, because the user can pull up again once the refresh has landed.

One edge case remains: if the refresh request fails without ever posting case 0, the flag stays true and load-more stays blocked. The network path probably needs a look to make sure failures still send case 0. A test should check three things. A malformed body does not crash and clears both spinners. A load-more during a pending refresh leaves data and the page counter untouched. Load-more works again after case 0 arrives.